When a Firebase message arrives, the service should post a notification whose body is the message text and which disappears when tapped. Right now the builder calls in this service do not express that, so the notification code does not work as intended. It should.

Right now the service gets the NotificationManager and creates a NotificationCompat.Builder. It then calls an overloaded method named `a` three times: with the message string, with `true`, and with no argument to get the object passed to `notify`. These names are unclear. They do not match the builder's public API, so the code probably does not compile against the support library, and it also does not say what it means. The intent is clear from the arguments, though. The string is the content text, the boolean is auto-cancel, and the final call produces the Notification. So I am replacing them with `setContentText`, `setAutoCancel(true)` and `build()`. I am not adding anything new, because the small icon, large icon and intent setup around these calls already use the normal names.

The fixed id 0 in `notify` stays as it is, so each new message still replaces the previous notification. The builder is still created with a null channel id. That is worth a separate look for newer Android versions, but it is outside this fix. The library dependency probably needs checking so these methods resolve. A test should confirm that the posted notification shows the message text, uses id 0, and has auto-cancel set.